The fragment for the goal editor's area-of-life tab is named FalhaDetail. The name is unclear and says nothing about what the tab does. It should get a name that describes it as the area page, so the pager, docs and tests read clearly. Behaviour stays the same.

In CalendarPagerAdapter, the goal-editor branch builds GoalRegisterFragment for position 0, FalhaDetail for position 1 and ThirdTabFragment for any other position. FalhaDetail is tab 1, where the user picks an area of life. That pick is stored in the goal's goalGroup and in the view model's intLiveData, and then tab 2 opens. Nothing in the name FalhaDetail says any of this. I'll rename the class to GoalAreaFragment, in line with GoalRegisterFragment. I'm not adding a wrapper or alias, because keeping two names for one screen would only spread the confusion.

A rename like this has to reach every reference. In the adapter that means the import and the position 1 case. I also need the Narrator lifeAreas doc, the goal editor's class comment and the RecordsTest lookup that filters child fragments by type. I should also search for the old name in strings, layouts or reflection, and that search still needs doing. The position mapping must not change. The existing test, which swipes back to item 1, taps the exercise area and then reaches ThirdTabFragment, should keep passing against the new type.